The registration form enables submission with any non-empty mobile number, even a malformed one, and clearing the CNIC box entirely can leave it still counted as valid. Submission should need a properly formatted mobile number (a leading 0, then 3 and two digits, then seven digits) and a present CNIC.

The submit check in RegistrationActivity tests the mobile field only for non-null and non-zero length, so "123" passes. I am replacing that with a full-string match on the mobile format: 0, then 3 and any two digits, then exactly seven digits. Eleven digits in all, no spaces or country prefix. The same length-only test sits in updateSubmitState in the other activity, so that one gets the identical pattern. Keeping one regex in both places keeps them consistent. The other screens still need a look.

In the CNIC TextWatcher, when the formatted text becomes empty the code just returns, and cnicValid keeps its last value. If the user deletes a valid CNIC, submit can stay enabled. I am setting cnicValid to false there instead of returning. Without the return the flow falls through to the dash checks, but with length zero the length-5 branch is skipped. The rest of that path still needs a check.

Tests should confirm that "03001234567" enables submit, while "0300123456", "3001234567", "04001234567" and "0300-1234567" do not. They should also confirm that clearing the CNIC disables submit.